The title-bar "add" button listeners are implemented by two classes named CommonExitSetUpTitleClosure and CommonExitSetUpTitleClosure2. These names say nothing about behaviour. One jumps to the given activity, and the other jumps there with a scene transition. Readers of CommonExit and SubcriberActivity cannot tell what the button does without opening each class. The listeners should have names that describe what they do, with behaviour left exactly as it is.

In CommonExit's title setup, case 1 gives the ib_add button a listener built from the fragment and the target activity. Case 2 does the same with a second listener class. Their comments tell them apart. The first calls ActivitySkipUtil.skipActivity with the target's class. The second builds a scene-transition bundle through ActivityOptionsCompat before launching. The names only say they came from the "set up title" code, and the "2" suffix hides the one real difference. I am renaming them to SkipToActivityClick and SkipToActivityWithTransitionClick so each call site reads as what happens on tap. I am keeping them as separate internal classes with the same (fragment, activity) constructors instead of merging them behind a flag. That keeps the change a pure rename.

Both classes are internal in the commonentry package. Their declarations and files need renaming, and every reference has to follow. That covers the two setOnClickListener calls here, plus the imports and the two matching calls in SubcriberActivity. I should still search the project for any other uses of the old names. No behaviour changes, so a test would only need to confirm that tapping ib_add in mode 1 starts the activity plainly, and in mode 2 starts it with the transition bundle.